Loading a saved game whose coin balance is zero hands the player 1000 starting coins. During a tick, removing one route makes the following route skip that tick. A table-reading method also leaves its stream open. Loaded balances and route updates should be exact.

In load, applyDifficulty runs again after map.load. For difficulty 0 it sets coins to 1000 whenever coins is zero. A saved balance of exactly zero is therefore overwritten, even though the comment claims a loaded balance survives. I could change the condition in applyDifficulty, but it is also used for new games, where the grant is wanted. The simpler fix is for load to remember coins before the call and restore it afterwards. The comment then needs rewording to match.

In tick, the Enumeration walks routes directly. Routes are dropped from that Vector inside the loop. With a Vector, removing the current element probably shifts the next one into its slot, so the next route is skipped. Walking a copied Vector avoids that without changing any removal code. The table reader never closes its stream, so it should close it before returning.

A test should load a save with a zero balance and expect zero. It should also remove a route mid-tick and check that its neighbour still advances.